The test Javadoc comments across the suite begin with prefixes such as "Job 2:", "Job 7:" or "Job 13:". These numbers point to a job list that a reader of the tests has no access to, so they tell a reader nothing and only add noise. Strip the prefixes so that each comment just states what the test checks, in plain words. The test names, the bodies and the assertions should stay exactly as they are, so the cleanup has no effect on what gets tested.

In the recipe tests, each Javadoc above a test opens with a tag like "Job 2:" or "Job 3:" and then describes the behaviour. Examples are the gold ring crafting eight random_item_1, the smelting outputs and nulls, shaped patterns that need an exact grid, shapeless recipes, and metadata selecting a recipe. The sentence after the colon is already a full description. The prefix only ties the comment to a numbered list of jobs that means nothing to someone reading the test. The same pattern appears in the entity, load, mob, resequencer and block tests, so I am doing this as one sweep and not fixing a single file.

My plan is to delete the "Job N: " prefix and capitalise the first word that follows. "the mod's smelting recipes" becomes "The mod's smelting recipes", and "a shaped pattern" becomes "A shaped pattern". I am not rewording the descriptions. They are accurate, and changing them would make the cleanup harder to review. I also considered moving the job numbers into test names or tags, but that would keep the same opaque reference under another name, so dropping them outright is cleaner.

Nothing else changes. The test methods, the helpers such as craft, smelt and is, and every assertion stay untouched, so the suite should behave identically, and there is no new behaviour that needs a test. The one thing I still need to check is that no "Job" reference is left in the other test files I haven't opened yet. A search across the test sources for "Job " inside comments will confirm that.